In the time calculator's seconds-based section, typing an amount too long to fit in an int (for example 99999999999) into the hours, minutes or seconds field crashes the app. It should instead ignore that input and keep showing the last valid result.

Two listeners react to field and spinner changes. After building the time string, each calls scalc with Integer.valueOf on getHH, getMM and getSS. When one of those strings holds more digits than an int can carry, Integer.valueOf throws NumberFormatException. Nothing catches it, so the listener fails and the activity goes down. I could cap the input length in the layout or parse as long. But scalc takes ints, and a length cap would still let through values past the int maximum. So I will wrap the scalc call in both listeners in a try/catch for NumberFormatException and only log the exception. When parsing fails, scalc never runs and the result view keeps its previous text.

The two blocks are the same, so both need the same fix. I will add a short comment saying that too-long amounts are only logged. In the test, after the result reads "2:0:0 AM", I will type 99999999999 into the seconds and minutes fields. Then I will assert that the result still reads "2:0:0 AM", which shows there is no crash and the result is unchanged.